The nearby-taxi list fragment cannot yet receive search results from its presenter. Found taxis should appear in the list with item clicks still forwarded to the enclosing map fragment. A failed search or a search that finds nothing should leave an empty list rather than crash or keep showing stale rows.

TaxiListFragment attaches itself to TaxiListPresenter in onCreateView and calls setupList, but as a TaxiListListener it has no way to accept the list of Taxi objects the presenter produces. I need to implement showTaxis(List<Taxi>). It builds a new TaxiListAdapter from getActivity(), the around_taxi_item_list layout, the taxis and the existing listener, then sets that adapter on listView. I could instead clear and refill the current adapter. I'm not sure TaxiListAdapter exposes a safe way to do that, though, and a fresh adapter guarantees no stale rows are left behind.

The edge case is a null list, which probably signals a failed request. I substitute an empty ArrayList so the adapter never sees null and the list simply empties. That needs the Taxi, List and ArrayList imports. I should still check that the listener interface declares showTaxis so @Override compiles. A test should cover three cases: a non-empty list fills the ListView, an empty list empties it, and null empties it without throwing.